The click handlers in the reports voucher UI are passed to the button and icon-button composables under an interface named h3.a_2, whose meaning is unclear, instead of the standard Kotlin zero-argument function type. That type has to match what the handlers actually are and what the button calls expect, and it should be the same across every screen that builds them: ledger, render, settings and the other reports lambdas. The handlers should be typed as plain Kotlin zero-argument functions everywhere, so the code reads clearly and no screen casts a handler to a type that disagrees with the rest.

In VoucherUiLambda, each branch builds or reuses a remembered click handler. When the composer reports a change or the slot is empty, it creates a new StateSetter, or a PresetStateSetter in one branch, over the shared mutableState and stores it with composer.e0. The handler is then cast to h3.a_2 and passed to S.h2_2.f for text buttons (close, cancel, done, dismiss, ok, back) or to S.h2_2.d for icon buttons (clear search, clear filter, clear query, and the variant-10 icon content). The cast is the only thing tying the handler's type to the callee's parameter type.

That link is the problem. The surrounding screens are moving their callback types to kotlin.jvm.functions.Function0. ConfirmDialogContent's onConfirm and onCancel fields and ListRowRestart's onClick now take Function0, and ReportContentLambda passes its handlers to the clickable modifier and to DropdownMenu as Function0. If this file keeps casting to h3.a_2, it becomes the outlier. The cast may not match what S.h2_2 takes or what StateSetter implements, and a checkcast against the wrong interface fails only at runtime, when the branch first composes.

I am retyping the cast instead of wrapping the handler in an adapter. The handler object is what composer.e0 remembers, and later compositions reuse it while the change checks report nothing new. A wrapper made at the call site would produce a new object on every recomposition and lose that identity. A wrapper made inside the remember block would add an allocation and an extra layer for no benefit. A direct cast to Function0 keeps the remembered object as it is. I also add an import for Function0 rather than writing the fully qualified name at each call site, which matches the other files.

The edge case that needs checking is whether StateSetter and PresetStateSetter really implement Function0. If either implements only h3.a_2, every new cast throws a ClassCastException, so I need to confirm their declarations before relying on this. The variant-10 icon branch needs the same care. Its comment says the button content and the handler refer to one state, and that the state passed to variant 9 must hold a Boolean. Retyping the cast does not touch that: the handler is still built over the same mutableState. The other arguments are untouched: the int flags (805306374 with 510, and 196608 with 30), the null placeholders, the enabled false, and the composer.

Everything else that builds or receives these handlers has to move together. That covers the field and constructor types in ConfirmDialogContent and ListRowRestart, the casts in ActionContent, SignOutButton, SyncScreens and ReportContentLambda, and probably more files with the same pattern. The declarations of S.h2_2.f and S.h2_2.d still need a look to confirm they accept Function0. Any leftover h3.a_2 cast anywhere is a likely runtime failure, so I will search the project for remaining uses of it.

A test should compose each branch of VoucherUiLambda and invoke the handler given to the button. It should check that no cast fails and that mutableState ends up with the value the branch intends, for example that close and cancel hide what they should and that clear search empties the query. Recomposing with unchanged inputs should hand the same handler instance to the button, which pins down that remembering still works. One case should cover the PresetStateSetter back button and one the variant-10 icon content, since those differ from the rest.